ScannerViewModel no longer compiles against the current shared libraries. The logging, analytics, product lookup and clear-basket APIs it calls have been renamed: the logger entry point, the scan-error event's text field, the basket-claim parameter, and the clear-basket data fields and callback. The view model needs to follow these renames so the scanner module builds again. Behaviour must not change: errors are still logged, scan errors are still reported, and baskets can still be claimed or cleared the same way.

Today ScannerViewModel logs a failed extractCode through LoggingSystem.instance.log. It builds ShopAction.ScanError with an error argument. It calls productLookup.claimBasket(id = ...). For a FromStore basket it builds ClearBasketData from dataValue, a ShoppingModes(from, to) and onConfirm. Other modules around it are being moved to new names in the same sweep, for example navigateTo in place of onEvent and fetchStockForOtherStores, so these call sites probably no longer resolve.

The fix is to move each call site to the current names: Logger.error, message for the scan-error text, basketId for the claim, and value, current, target and onToasterClose for the clear-basket data. The other choice is a shim, such as a typealias or a wrapper that keeps the old names. That would hide the rename and leave two names to maintain, so I follow the new API directly. The values passed stay the same: the exception and its localizedMessage, the `?: ""` fallback, the basket id, the scanned shopping mode moving to InStore, and a ClaimBasketClickAction.

The name onToasterClose worries me. I still need to check that the clear-basket UI calls it when the user confirms the change, and not only when a toaster closes. Otherwise claiming after a mode switch would behave differently. A test should check three things. A FromStore basket yields ClearBasket with current set to FromStore, target set to InStore, and a callback that claims the given basket id. A scan error reports the exception message, or an empty string when there is none. A value that makes extractCode throw is filtered out and not treated as a failed scan.